The device list adapter keeps a reference to the scan screen under the name `deviceListActivity`. The screen it holds is an `ActivityDeviceScanBle`, the BLE scan activity, and not a device list screen. Anyone reading the click handlers that open a device screen and then close the current one could easily take it for the wrong activity. The field and the constructor parameter should get a neutral name that does not suggest a different screen. Behaviour must not change at all: the same activity is launched with the same type code, id and MAC, and the scan screen still finishes.

The adapter takes an `ArrayList<BleBean>` and an `ActivityDeviceScanBle` in its constructor. It stores the list as given and stores the activity in a field called `deviceListActivity`. In each row's click handler it reads the MAC and derives the device id by stripping the colons. It then calls one of `DeviceActivity`, `DeviceNewActivity`, `AirDeviceActivity` or `AirDDDDeviceActivity` `.openActivity` with that activity, a numeric type, the id and the MAC. Finally it calls `finish()` on the same activity, so Back does not return to the scan list.

The only problem is the name. `deviceListActivity` describes a screen the adapter does not receive; its declared type is the scan activity. That mismatch makes the handlers harder to trust, because a reader has to check the type to know which screen is being finished. I'm renaming the field and the constructor parameter to `activity`. Within this class it is unambiguous, since the adapter holds only one activity, and it matches how the value is used: as a context for launching and as the thing to finish.

I considered renaming it to something like `scanActivity` to mirror the type. The plain name reads fine next to `openActivity(activity, …)` and won't go stale if the adapter is ever reused from another screen. I'm not widening the parameter type to `Activity` or `Context`. That would be a real API change, and `finish()` needs an activity anyway, so I'm leaving the declared type as `ActivityDeviceScanBle`.

Every reference sits inside this class: the field declaration, the constructor assignment, and the `openActivity` and `finish()` calls in each click branch. All of them have to be updated together, or the class won't compile. The constructor's parameter order and types stay the same, so callers elsewhere in the project should not need edits. The assignment becomes `this.activity = activity`, and the `this.` qualifier has to stay to avoid self-assignment of the parameter. The type codes 1 through 5, the id derivation and the `finish()` calls are left untouched.

No new test is needed for a rename. A successful build confirms nothing was missed. If click behaviour is already covered, the existing checks should still hold: tapping a row launches the expected activity type with the MAC and the colon-free id, and the scan activity finishes afterwards.